The messaging request classes still hand callers response types from several old model packages. SendMessageResponse in particular is imported from different packages in different requests. Draft updates, like sending, saving, replying, forwarding and fetching, should deliver the shared de.meldalio.mail.model.messaging Message type, so callers work with one consistent model.

UpdateDraftRequest extends BaseSendMessageRequest. It builds its POST URL by replacing HOLDER_MSG_ID with the given messageId, and it takes a Response.Listener of SendMessageResponse from app.core.base.data.model. The sibling requests import SendMessageResponse from app.core.base.data.model, app.base.core.mail.model and app.mail.core.model.data, and DefaultSpicaApiService imports it from app.mail.core.model.message. Those are scattered duplicates of the same concept. I am moving every send-style request, along with GetMessageRequest, to Message. Only the listener's generic type and the import change in this class. URL building and the null-messageId throw stay as they are.

This only compiles if BaseSendMessageRequest is already typed on Message, or is switched to it, so I still need to check that class. Every caller of the UpdateDraftRequest constructor, and the SpicaModuleAPI methods that wrap it, must switch their listeners and futures to Message too. A test should confirm that a draft-update response parses into a Message and reaches the listener, and that the URL still has the message ID in place.